The New_English hymn-list screen, like the Chewa, Wende_Nyasaye and Rutooro screens, is written against single-letter class and method names: its base class is `h`, it calls `p().h(true)`, `y.N`, `y.l0`, `f_2.a` and `adView.b`, and it overrides `s()`. Nobody can tell what these do, and the code does not line up with the documented AndroidX and Google Mobile Ads APIs the app depends on. I want this screen written against those documented APIs and the search dialog's readable types, with behaviour unchanged, so it can be maintained and built like the rest of the app.

Today New_English extends `h` and overrides a boolean `s()` that calls `finish()` and returns true. In onCreate it calls `p().h(true)` right after `setContentView`. It starts the ad SDK through `y.N` with an anonymous `c_2` whose `a` method is empty. It builds a `p` from `-1, -1, null, testDeviceIds, null` and hands it to `y.l0`. In `loadAdBanner` it gets a size from `f_2.a(activity, adWidth)`, builds an `e_2` from a fresh `e_2.a_2`, and passes it to `adView.b`. The lifecycle overrides call `adView.c()`, `adView.d()` and `adView.a()`. The search menu item builds an `e.a.a.h` with an `e.a.a.l.e_2` callback and casts the selection to `e.a.a.l.f_2`. The logic works. The problem is that none of these names say what they do, and they are not the names of the library types this screen uses.

I can read the meaning of each name from how it is used. `s()` finishes the screen and returns true, which is the up-navigation hook, so it becomes `onSupportNavigateUp` on `AppCompatActivity`. `p().h(true)` comes straight after the layout and matches enabling the home-as-up button. The three AdView calls sit in onPause, onResume and onDestroy, so they are `pause`, `resume` and `destroy`. `b` takes the built request, so it is `loadAd`. `y.N` takes a context and a completion listener, so it is `MobileAds.initialize`. `y.l0` takes the request configuration, so it is `MobileAds.setRequestConfiguration`. `f_2.a` takes the activity and a width in dp to produce a banner size, so it is the anchored adaptive banner size method. For search, the dialog, its click listener, the base dialog type passed to the callback, and the `Titled` type with `getTitle` map onto the `app.search` classes.

One option is to leave the short names alone and explain them in comments. That would keep the code tied to names that don't match the documented APIs and still leave readers guessing. I would rather rename to the real types and update the existing comments so they name `AdRequest`, `AdRequest.Builder`, `SearchDialog`, `Titled` and `SearchDialogBase` instead of the short names. The control flow stays as it is: the order inside `loadAdBanner`, the rule that the container is looked up before the post, and the callback that stores the title under "hymn", starts OpenHymn and then dismisses the dialog.

Some calls need a careful check. The request is still built as `new AdRequest(builder)`, and the configuration is still built with the five-argument `RequestConfiguration` constructor. I have to confirm that both constructors are reachable from app code in the SDK version the project uses. If they are not, the compiler will point me to the builders. `getSupportActionBar()` can return null if the theme has no action bar. The current code makes the same assumption, so I keep it, but it is worth knowing. The listener's status parameter is written as a fully qualified `InitializationStatus`, which avoids one more import.

The same renames have to go into the other hymn-list screens, Chewa, Wende_Nyasaye and Rutooro, and probably any further screens built the same way, so every activity uses the same vocabulary. The `app.search` types have to exist under those names with matching signatures, which still needs a look. The build also has to depend on AndroidX appcompat and the Mobile Ads artifact directly.

A test should check that behaviour is unchanged. Pressing up finishes the activity. After onCreate the action bar shows the home-as-up button. Choosing a search result starts OpenHymn with the selected title under "hymn" and dismisses the dialog. Pause, resume and destroy each reach the banner when `adView` is non-null and do nothing when it is null. A banner load is requested once the container has been laid out.